The stream-picker click listener is hard to read because its names do not match what they hold. The field holding the anime source listener is called detailsHolder, the media response is sourceHolder, the media item is mediaInfo, and the source is episodeSource. The click position is a bare i, and the server list is passed around as arrayList. Anyone tracing a server pick has to keep mentally re-mapping these names. I want names that say what each value is, in line with the clearer names now used in the neighbouring listeners, with behaviour left exactly as it is.

Right now the listener stores five public final fields set in its constructor. In onClick it copies them into locals, takes the activity from the holder of the source listener, and then does one of two things. It either builds the player-choice dialog and hands the chosen position to the four option listeners (webCast, vlc, mxPlayer, easyplexPlayer), or it looks up the ServerEntry at that position and calls AnimeDetailsActivity.startStream with its url. The logic is fine. The problem is only the vocabulary. detailsHolder is actually an AnimeSourceListener, and its own holder field is the real details listener. sourceHolder is a MediaResponse, not a source. episodeSource is just the AnimeSource. The doc comment has to explain what i means, which shows the name is carrying no meaning on its own.

The fix I'm going with is a pure rename. The fields become sourceListener, media, source and response. streams keeps its name because it already describes the list. The constructor's list parameter and the onClick local both become streams. The click position becomes which, the usual name for that argument in DialogInterface.OnClickListener. The javadoc and the inline comment about get throwing outside the list get reworded to use which. These names match what the other listeners around AnimeDetailsActivity are moving to: source and media in the Unity ad listener, and media for the MediaItem2 in the review listener. That keeps one vocabulary across the package.

I'm deliberately not doing more. One option is to drop the local copies in onClick and read the fields directly. Another is to rename the constructor parameters animeSourceListener, animeSource, mediaResponse and mediaItem. Both are tempting, but the first changes the method's shape rather than just its names. The second gains little, since those parameter names already read clearly. Keeping the locals also means the dialog-building lines only change in the identifiers they pass. I'm also leaving the argument order for ServerClickListener, ActionClickListener, PlayerClickListener and EasyPlexClickListener alone. It differs between them, which is odd, but reordering would be a behaviour risk inside a cleanup.

I need to watch the shadowing. The constructor parameter and the field are both called streams, so the assignment has to be this.streams = streams. In onClick the local streams is read from this.streams, so the local and the field hold the same list and either works. No name in the method should end up pointing at the wrong object. The other locals (animeSource, mediaResponse, mediaItem, animeSourceListener) keep their names and now read from the renamed fields.

Since the fields are public, anything outside this class that reads detailsHolder, mediaInfo, episodeSource or sourceHolder would stop compiling. I still need to search the project for such accesses and update them. I expect callers only use the constructor, whose parameter order and types stay the same, so construction sites should be untouched.

For tests, the point is to show nothing moved. A test should build the listener with a small list of ServerEntry values and check both branches of onClick. On the non-dialog branch, startStream must receive the url of the entry at the given which, along with the same source, response and media objects passed to the constructor. An out-of-range which should still throw from the list lookup. On the dialog branch, the four option listeners should receive the same position and the same list instance.